In the main screen, the method that sets up the bottom-tab fragments is called shouldLogin, but it does no login check. It only restores or adds the tab fragments and selects the first tab. The misleading name makes the setup order and tab indexing harder to follow. Give it a name that says what it does, with behaviour unchanged.

Right now onCreate-style setup fills imageBars and textBars in a fixed order, calls checkUpdate, then calls shouldLogin. That method looks up any tabs restored with the saved state by tags "0" through "3" through findFragmentByTag. It takes those back instead of adding them again, and it selects imageBars[0] and textBars[0]. Nothing in it decides whether the user must log in, so the name probably comes from an earlier role it no longer has. Two comments near the bar setup refer to shouldLogin by name, to explain the ordering constraints with onClick and with the bar lists.

I will rename it to initFragments and update the call site and both comments, so the ordering notes still point at the right method. I am not moving the login concern elsewhere or splitting the method, because the body is fine as it is and only the name misleads. The method is private, so callers elsewhere are unlikely, but I should still search the project for remaining references to shouldLogin. No behaviour changes, so existing tab-selection and state-restore checks should pass unchanged.